Each call in PetRecordFetcher that reaches the pet API (diet, behavior and grooming info) casts the client's `api` field to `PetApi` first. These casts are noise. They hide a weakly typed field and would only fail at runtime if the field held something else. I want the client's API reference typed so these calls read and compile cleanly with no casts, and behave the same.

Right now every branch of the switch in the apply method builds a JsonObject with "petId". Each then calls `((PetApi) client.api).getXxxInfo(...)`, subscribes and observes on `Schedulers.io()`, and flatMaps into a `PetDataFunction` with a branch-specific code (10, 11, 8). The cast is there because the client's `api` field is probably declared with a general type, such as Object or a generic left raw. So each caller has to narrow it by hand, and the compiler can't check the method calls. The better fix is to declare that field as `PetApi` on the client class itself, in the other file. A helper that does the cast, or a generic accessor, would only move the unchecked cast somewhere else.

Once the field is typed, the three call sites drop the cast and chain directly on `clientInstance.api`, `clientInstance2.api` and `api.api`. The scheduler setup, the JsonObject parameters and the PetDataFunction codes all stay the same. I need to check every other place that assigns or reads the client's `api` field, so that nothing stores a different type and no other caster is left behind. Behavior shouldn't change, so the existing tests should still pass. A focused test is worth adding: for each branch, it should check that the matching endpoint is called with the right petId and leads into the expected PetDataFunction.